The card-recharge activity tests leave state behind after each test. The activity is created for a test but never paused, stopped or destroyed. Only the NFC device manager singleton is reset in teardown, so the Bluetooth device manager singleton keeps whatever it held. Later tests can therefore see a live activity or stale device-manager state from an earlier test, which can make them flaky or dependent on run order. Each test should tear the activity down fully and start from a clean device-manager state.

Today `readCard` builds the activity with `Robolectric.buildActivity(CardRechargeActivity.class).setup().get()` and stores only the activity. The controller is thrown away, so teardown has nothing it can use to drive the lifecycle. `tearDown` calls `NfcDeviceManager.instance().onDestroy()`, stops the server and clears `ServerConfig.PROPERTY`, but the activity never gets pause, stop or destroy. Anything it registered or started in those callbacks probably stays alive. `BtDeviceManager` is a singleton too, and nothing resets it between tests.

I'll keep an `ActivityController<CardRechargeActivity>` field. `readCard` will call `setup()`, store the controller, and take the activity from it. In `tearDown` I'll run the controller through pause, stop and destroy, then idle the main looper so any work posted during destroy runs before the singletons are reset. After that I'll call `BtDeviceManager.instance().onDestory()`; that is the method's actual spelling and has to be used as is. The controller check must be null-safe, because a test that never calls `readCard` has no controller. I'll keep the existing NFC reset and the server shutdown in their current order, after the lifecycle teardown.

I'm not adding a separate `ActivityScenario` or another rule, because the test already uses `Robolectric.buildActivity`, and keeping its controller is the smallest step. No production code changes are needed. What the tests should pin down is that each test starts fresh: running them in any order or alone should give the same result.